When a player backs out of or fails a Google Play purchase, nothing is sent to Facebook analytics. OneStore cancellations are already logged as a "pay_cancel" event. Google Play cancellations should produce the same event, with the order details, so the payment funnel reports both stores consistently.

In IabHelper's purchase result handling, the pending listener is cleared and, for RESULT_CANCELED, the listener gets an IABHELPER_USER_CANCELLED result. No analytics fires on this path. The order details are probably available, since GooglePayActivity puts them in the result Intent as extras prefixed "cancel_". I want to log the event here, before the result code branches, because then one place covers the plain cancel branch and any other non-OK result. Doing it in each branch would repeat the logging. The guard checks three things: resultCode is not RESULT_OK, data is non-null, and "cancel_orderNum" is present. That keeps purchases started by other callers that leave out these extras from logging an empty event.

The params should use the names the OneStore cancel uses: payChannel, cpOrderNum, orderNum and productId. The logger is built from mContext. A test should drive the user-cancel flow through GooglePayActivity. After the buy screen is declined, it should check that the result still starts with status -1005, that "pay_cancel" is among the recorded events, and that nothing ends up owned.